The recipe details screen's view model still leans on helper types from the `com.cyvodex.ad` package for its base class, its Hilt annotation and its error logging. It also uses names for the page models, the event stream accessor and the step-loading call that the rest of the app no longer uses. Other screens are being moved onto the standard Jetpack, Hilt and Timber pieces, so this one no longer lines up with them. Bring it in line so it builds against the same APIs as its sibling view models, with no change in behaviour.

Today `RecipeDetailsViewModel` extends `BaseViewModel2` and carries the `HiltViewModel` annotation imported from `com.cyvodex.ad`. It logs caught exceptions through `AdLogger2.e`. It exposes events via `mutableEvents.liveData()` and builds its pager pages from `HeaderPage`, `StepPage` and `EndPage`. `loadRecipeSteps` calls `recipeStepsInteractor.load(recipe.recipeId)`. The neighbouring view models (`CooksViewModel`, the reel one and `LeafletSectionContainerViewModel`) are all moving to plain `androidx.lifecycle.ViewModel`, `dagger.hilt.android.lifecycle.HiltViewModel`, `SingleLiveEvent.toLiveData()` and interactor `execute`. This file would then be the odd one out and probably stop compiling once the old names go.

The fix is mostly mechanical. I extend `ViewModel()` directly and take `HiltViewModel` from Dagger's package; `javax.inject.Inject` is already in place. I swap `AdLogger2.e(e)` for `Timber.e(e)` in both catch blocks. I expose events through `toLiveData()`, which matches the other files. In `buildRecipeDetailsViews` I use `RecipeHeader`, `RecipeStepPage` and `RecipeEndPage`, keeping the order: header first, then one page per step, then the end page. I call `execute` on the steps interactor.

I could add a thin project-local base class instead of extending `ViewModel` directly. But the sibling screens go straight to `ViewModel()`, and nothing here visibly needs a shared base. Everything in this file already goes through `viewModelScope`, which plain `ViewModel` provides. Still, I want to check whether `BaseViewModel2` did anything implicit, such as a default coroutine exception handler or cleanup in `onCleared`. If it did, losing it would change how uncaught failures behave, and I'd rather know than guess.

A few edge cases need care. Both catch blocks must keep their current side effects. The shopping-list check resets `isShoppingListAdded` to null. The add flow posts `ShowShoppingListAddingError` with `postValue`, which matters because that path may run off the main thread. `Timber.e` only logs if a tree is planted somewhere in app startup, so I should confirm that rather than assume it. For `loadRecipeSteps`, the comment says results come back through the observer set up in `init`. Renaming the call to `execute` is therefore fine as long as `execute` still triggers emissions on `observe()` rather than returning data. I also need `toLiveData()` to keep the single-delivery semantics of `SingleLiveEvent`. Whatever renders `RecipeDetailsPage` elsewhere has to use the new subtype names too; that still needs a look.

A test should pin down three things. The page list is header, then steps in order, then end page. A failure while adding a shopping list logs and emits `ShowShoppingListAddingError` exactly once. A failure in the saved-state check leaves `isShoppingListAdded` as null. It should also verify that `loadRecipeSteps` invokes the interactor with `recipe.recipeId`, and that the view model can still be created through Hilt with a `SavedStateHandle` holding the recipe under `RECIPE_KEY`.